The GPS location service treats any fix south of the equator as "no location", so users in places like Jakarta never get a Qibla direction. It also keeps its location listeners registered after the service is destroyed, which keeps draining battery. Both need fixing.

Right now canGetLocation returns true only when getLatitude() is above 0.0. The intent was to treat the initial 0.0 as "no fix yet". Every fix in the southern hemisphere has a negative latitude, so it gets rejected, and the check is pointless for longitude. The real sentinel is the pair 0,0. So I'll return true when either the latitude or the longitude is nonzero. A genuine fix at exactly 0,0 will still read as missing, but that is far less likely than the whole southern hemisphere.

The service registers listeners from onCreate through getLocation() but has no onDestroy. If nobody calls stopAllTrackers, the listeners outlive the service. I'll override onDestroy so it calls stopUsingGPS before the super call. The fused service and the wear listener get matching onDestroy cleanup.

The test should store a southern fix (-6.2, 106.8) through the GPS service and assert that canGetLocation is true. It should then create and destroy a fresh service and assert that the location manager has no listeners left.